In the order-change adapter, the code that refreshes the line total after the quantity changes calls `.toString()` twice in a row on an already-produced string. It is harmless, but it is noise that hides what the expression does. The total shown and passed to listeners should stay exactly the same. This is part of a small cleanup of redundant calls across several adapters and the order activity.

In both places where the quantity is updated, the adapter sets `priceText`. The value is computed from `tallySaleDetail.unitPrice`, or "0" if that is empty, multiplied by `count` and rounded with `setScale(1, BigDecimal.ROUND_HALF_UP)`. The result is then turned into a String twice. The second `toString()` on a String returns the same string, so it does nothing. I'll drop it in both spots and leave the expression alone otherwise. The scale of 1, the half-up rounding and the empty-price fallback all stay as they are.

The callback order also stays the same. `amountTiao` is still called before `price`, and `price` still reads `priceText` after it has been set. So listeners see the same values in the same sequence.

I'm not pulling the repeated expression into a helper. That would change more than this cleanup intends. The sibling edits in other files are the same kind of tidy-up. One replaces the magic 4 with `BigDecimal.ROUND_HALF_UP`. Others drop a no-op `substring(0)`.

A test would only need to pin down that, for a given unit price and count, the displayed total is unchanged. For example, an empty price should still give "0.0", and the result should still be rounded half-up to one decimal.